The delete flow in DailyLogViewEventHandler chains RxJava calls through cryptic one-letter operator names like D, B, J0 and N. No one can tell what the stream does or check its threading and error handling. It should read in standard, descriptive RxJava operator names with the same behaviour.

Today handleDeleteConfirmation turns the result of repository.deleteDailyLog(entityId, offlineUuid) into an Observable through D(). It maps to DeleteResult.Success and fires a side effect through B that calls AnalyticsTracker.trackDelete. Then it composes deleteApiErrorObservableTransformer, starts with DeleteResult.Started, runs on Schedulers.io() through J0, and turns each result into UI state with N and a when over the result. Judging from the lambdas, D, B, J0 and N probably are toObservable, doOnNext, subscribeOn and flatMap. The nearby call sites being converted use the same mapping, e.g. J0 with Schedulers.io() and N wrapping a function that returns a stream. So I'm swapping in those names one for one. I'm not reshaping the stream, since the operator order fixes when Started is emitted and which thread the delete runs on.

Edge cases carry over unchanged. Analytics still fires only on success, before error conversion. Started is still emitted first. The flatMap body keeps its pass-through for non-Loaded states. The other classes are being renamed the same way, and I'll still grep the project for leftover short names. A test should check the emission order (Started, then the deleting state, then success) and that trackDelete runs once on success and not on error.